The alert dialog helper misbehaves in three ways. A custom title colour is ignored for normal opaque colours. During the cancel-button countdown, the button can show the wrong label, and it can keep that wrong label after the countdown ends, when the button's own text should be kept. With cancel-on-dismiss enabled, tapping confirm also fires the cancel callback, and tapping cancel fires it twice. Callers should get exactly one callback per user action, and their chosen colours and labels should show as intended.

The title colour is applied only when `titleColor > 0`. Colour ints with a full alpha byte are negative in Java, so any opaque colour fails that test and the title keeps its default colour. The real meaning of "unset" is zero, so the check should be `!= 0`. The countdown rebuilds the cancel label from `cancleText` on every tick and restores it on finish. That field is probably not always what the button shows, for example when it is empty and the button keeps its own text. Reading the button's current text once, before the timer starts, keeps the label the user actually sees and restores exactly that.

The double callback comes from the dismiss listener. Both button handlers call `dialog.dismiss()`, which runs the dismiss listener. When `isOnCancle` is set, that listener calls `onCancle`, after the handler has already fired its own callback. So confirm produces cancel plus confirm, and cancel produces cancel twice. I could drop the cancel call from the cancel handler, but confirm would still leak a cancel. Instead I'll have each button set a shared flag, a one-element boolean array because the lambda and the anonymous classes need an effectively final reference. The dismiss listener then skips `onCancle` when the flag is set, and it still cancels the timer either way.

Dismissing by back press or an outside touch never sets the flag, so `onCancle` should still fire once in that case. Tests should check four things: one callback per button tap, and exactly one `onCancle` on back-dismiss. They should also check that an opaque colour such as one with alpha 0xFF is applied to the title, and that the countdown restores the button's original text.